The job approval poller no longer fits the rest of the approval code. The job outcome types it builds have been reorganised into one JobStatus family of Pending, Success and Failure. The sync status collector now checks those variants and publishes results through the poller's approval event, which it cannot reach while that event is private. Dismissing all pending jobs also publishes its state through a call that does not fit the event. The poller should compile against the current types, keep its meaning, and deliver its events the normal way.

Today the poller reads a job's status through ResponseUnwrapper. PENDING_2FA and RUNNING map to a pending result, FINISHED to success, and anything else to a failure that carries the error title and long messages. A 303 response means the job has finished, so the poller fetches the job result only to check that it unwraps, and treats that as success or failure. Any other exception is a failure. These outcomes are built from approval.state.JobResult, while SyncStatusCollector now checks JobStatus.Pending, JobStatus.Success and JobStatus.Failure. The two sides no longer agree.

I'll import approval.state.JobStatus and build its variants with the same arguments, so each status string and each exception path keeps its current outcome. The Failure variant must still accept just a jobId as well as the title and message form, which the poller's exception paths rely on. The collector calls repository.pollJobStatus(partnerId) and assigns repository.approvalEvent.value. That object is probably this poller, so approvalEvent has to become public. A getter would also work, but a public val is the smallest step. I still need to check who constructs the collector's repository. In approveAll, each pending job is cancelled and then Dismissed is published. I'll publish it with postValue instead of pending, since postValue is safe to call from a coroutine off the main thread.

Tests should pin down the status mapping for PENDING_2FA, RUNNING, FINISHED and an unknown status with its error fields. They should also cover a 303 whose result unwraps, a 303 whose result fetch throws, and a non-303 HttpException. Finally, approveAll should cancel every id and then post Dismissed exactly once.